The chapter video home screen no longer builds against the updated pull-to-refresh container and profile view model. Those shared components have moved to new method names: the refresh container now exposes enabling refresh, finishing a refresh and an error call with different parameters, and the profile view model exposes the grade through a getter. Sibling screens are being moved over at the same time. This screen needs the same update so the app compiles again. Its behaviour should stay as it is: loading, error and retry states, the error handling that keeps the chapters on screen, and the page report.

Today the fragment drives the refresh container with setRefreshing(true) whenever a chapter result arrives and with setRefreshing(false) in hideLoadingAndRefresh, showError and showLoading. It shows the non-overlay error through showError(overlay = false, showIcon = true). It reads the grade as a property, profileInfoViewModel?.grade, both in loadChapters and in onResume. The shared container and view model have changed names, so all of these calls break. Other fragments such as HomePracticeFragment, TipsVideoFragment and SectionTestFragment are being moved to setEnableRefresh, finishRefresh and getGrade() in the same sweep.

The mapping needs some thought, not a blind rename. Calling setRefreshing(true) on every result was odd, since it would turn on the spinner just as data lands. What the observer really wants is for pull-to-refresh to be allowed once content exists, so it becomes setEnableRefresh(true). In the three helpers, setRefreshing(false) only stopped the indicator, so finishRefresh() is the closer match. SectionTestFragment uses setEnableRefresh(false) there instead, which also disables the gesture. I won't copy that, because this screen never disabled refresh in those states. Because finishRefresh() may now run when no refresh is active, I still need to check that it is harmless when idle. TipsVideoFragment passes showError(false, true), so the new parameters are probably isRefresh and hasData, and they seem to line up with the old overlay = false and showIcon = true. I want to confirm in the container that the meaning really matches.

The grade logic stays the same except for the accessor. loadChapters still returns silently when the model or grade is null, and it only loads when hasGrade() is true. onResume still skips reportPage when no grade is known. The branch that toasts and keeps the chapters on error is unchanged.

A test should check four things. Pull-to-refresh is enabled after any chapter result. An error while chapters are visible shows the toast and the inline error, then finishes the refresh, without replacing the list. Retry from the full error view shows loading first. No load or report happens when getGrade() returns null.